On the activity tab of the home screen, if there is no network when loading starts, the "no network" warning appears, but tapping it does nothing. The only way out is pull-to-refresh. Tapping the warning should retry the load once the connection is back, the same way a failed request can be retried.

Right now the unusual-state layout `ll_unusual` is shown during loading. It gets its click listener and is then disabled, so taps are ignored while a request is in flight. When `isNetworkConnected` returns false, the code switches the text to `GlobalVariable.NotNetwork`, hides the progress bar, shows the image and closes any refresh in progress. It never re-enables the layout, so the warning is a dead end. Only a failure turns the tap back on. The comments say the same thing.

The fix is to call `ll_unusual.setEnabled(true)` in the no-network branch. I also need to update both comments so they say that a missing network, as well as a failure, enables retry. I'm keeping the disable-while-loading pattern, because it stops a second tap from sending a duplicate first-page request. The information, video, use-car and new-car tabs need the same enable in their no-network paths so all the tabs behave alike. A test should check three things. With no network, the layout is enabled and a tap starts a reload. During a normal load, the layout stays disabled. A refresh still completes when there is no network.